The IR key-learning screen keeps reacting to job results on the event bus after it is closed, and the same happens on the other IR and camera presenters. Each screen should stop hearing results once it is destroyed, so a closed screen never updates its stale view.

Right now IrKeyLearnPresenter keeps its EventBus subscription in a static Disposable. A new presenter disposes whatever the last one left there and then subscribes again. That means a closed screen goes on listening, and keeps its view alive, until some later presenter is constructed. It also means a second live instance would cut the first one off. The other presenters never dispose their subscriptions at all.

I'll make the subscription a final instance field and add a detach() that disposes it, declared on the Presenter contract so that each screen can call it when it is destroyed. Reusing the static slot would keep only one instance alive at a time and would still leak until the next one is constructed. Calling detach() twice does no harm, because disposing a Disposable more than once is a no-op. The destroy paths of each screen and card that own these presenters still need a look, so I can wire in the call, and the contract interfaces need the new method. A test should create a screen, destroy it, post a matching result event, and assert that the view method that result would trigger is never called.